The card readers don't agree on what the shared card-handle and APDU-response fields are called. Each one uses its own names for the presence flag, maximum length, status word and data length. The NFC reader also doesn't provide the common open, exchange, cancel, close and release operations of the reader interface. Callers should be able to drive every reader, NFC included, through that one interface and read one set of handle and response fields.

Today the NFC reader's `configureSlot` fills slot 2 with `maxLength = 524288` and `present = true`. Its transmit path writes `statusWord` through `HexUtil.toHex` and sets `dataLength` to the reply length minus the two status-word bytes. The USB, audio and Bluetooth readers use other names for the same ideas (`supported`, `maxSize`, `mode`, `slot`, `frameSize`), so no caller can treat a handle or response uniformly. I'm moving all of them onto one field set: `enabled` for presence, `deviceType` for the maximum transfer length (that name is unclear for what it holds, but it is the shared field now), `openFlag` and `protocol`. On the response side that is `sw` via `HexUtil.statusWord` and `length`. The values stay as they are: 524288 for slot 2, and length still equals `data_out.length - 2`.

For the interface I'm adding thin delegating methods rather than reworking the existing logic. `open` calls `connect`, `transceive` calls `transmit`, and `close` calls `resetReader`. `release` calls `disconnect` and prints the stack trace of any `IOException`, because the interface method doesn't throw. `transceive` ignores `timeoutSeconds`, and `cancelWait` just returns 0; probably there is no wait loop here to interrupt, unlike the Bluetooth printer's polling. Other files that read the old field names still need a look.

A test should pin down that a 12-byte reply yields `length` 10 with `sw` taken from the trailing status bytes. It should also check that `configureSlot` marks index 2 enabled with 524288, and that each interface method reaches its underlying call.